State holders throughout the app build their observable fields with MutableStateFactory.create, which reads unlike the Compose-style mutableStateOf name used elsewhere. Each state field, including every one in ReminderForm, should be created through one consistently named factory call, so the code reads uniformly and is easier to follow.

ReminderForm builds six observable fields through MutableStateFactory.create. Five of them are initialised inline: title, date, repeat and note start as empty strings, and email starts as Boolean.FALSE. The sixth, company, is seeded in the constructor from its argument. The same factory call recurs across the other state holders, such as ContractViewModel, MeasureState, CompanyOrderForm and the accessibility listeners. So the call name is a project-wide convention. Fixing one file on its own would leave the codebase mixed.

I am switching every call site to MutableStateFactory.mutableStateOf, and the arguments stay exactly as they are. Whether create stays available as an alias, and whether any call sites remain elsewhere, still needs a look before this is finished. Nothing about initial values or types should change, so toJson and the constructor keep working unchanged. A test should check that a new ReminderForm keeps its initial values: empty strings for the text fields, false for email, and the passed company.